The 24-hour weather chart screen is hard to read because of its local names. The stored page path is held in a variable called `xml`, though it is not XML. The success flag is the misspelled `isSucessed`. The parser is `analyData2` even though no other version exists, and it uses `s1` and `tempture` for the chart series and the temperature. The sibling weather screens and helpers carry similar odd names. I want these renamed to plain, correctly spelled names that say what each value holds, with no change at all to what the screens do.

This activity first reads the "url" preference into a local named `xml`. If that is null it shows a toast and returns. Otherwise it replaces "shtml" with "html" and appends the result to `MainActWeather.weather24Url`. The value is a page path, not XML, so the name sends a reader the wrong way. I will call it `page`. The null check, the toast, the replace call and the concatenation all stay exactly as they are.

The request thread makes up to two attempts, counted down by `j`. A flag decides whether to loop again. The flag is spelled `isSucessed`, which is hard to search for and looks like a typo in review. I will rename it to `succeeded` in the while condition and in the place where it is set true after `m.what` is reset to 1. The retry logic does not change. The catch block still sets what to -100, and the loop still stops after the first success.

The parser is `analyData2`, but there is no `analyData` for the suffix to tell it apart from. I will rename it to `analyData` and update its one call site in the handler.

Inside the parser, the `XYSeries` named `s1` is the only series, so I will call it `series`. `tempture` becomes `temperature`, which matches the `Weather24Bean.temperature` field it is assigned to. Every use of `s1` follows the rename: the point added per hour, `addSeries`, the Y-axis min and max padding, and the `getItemCount` that sets the X max. The comment about renderers pairing with series in order should say that `r` draws `series`. One edge case stays as it is: if an entry's "jb" does not parse as a double, the catch prints the error and the hours already parsed still show.

The other screens use the same kind of names, so I will clean them up together.
- In `Weather24Act`, `analyData2` becomes `analyData` in its switch case and its definition. Its locals `json2`, `json4`, `thirdD`, `arr`, `arr2` and `temp2` become `json`, `rows`, `row`, `entries`, `fields` and `key`.
- In `Day15Activity`, `urlAll`, `urlS` and `jj` become `reply`, `url` and `retryCount`.
- `Day15Activity.getDataFromServer` has parameters named `addrGet` and `urlPref`, but its caller passes the full URL as the first argument. I will rename them to `path` and `areaCode`. A comment near the call exists only to explain that mismatch, so it can go.
- In `AlarmReceiver0`, `PACKANGE_NAME` becomes `alarmTag`, since it holds the weather alarm tag string.
- In `GetMainMenuThread`, `isDes` means the byte-shift decode, so it becomes `isShifted`. This includes the field, the constructor parameter and the debug message text.
- In `Util`, the notification code reads "voiceOnOff" into a variable called `img`, which I will rename to `voiceOnOff`.

None of these names is public API except the `GetMainMenuThread` constructor parameter, and callers pass that by position. The risk is a missed reference, and the compiler will catch any. After the renames I will search the project for `analyData2` and `isSucessed` to make sure nothing still uses the old names. Some of the debug and log text changes because the variable name appears in it. I accept that since it is internal log output.

Because behavior should be identical, a test should pin behavior down. For this screen: no "url" preference still gives the toast and no request. A stored "x.shtml" still requests `weather24Url` followed by "x.html". A sample "jh" array fills the map with keys "0", "1" and so on, and the chart gets X labels from the hour digits of "jf" plus "点", with the Y axis two degrees beyond the temperature range. For `Weather24Act`, the documented example `["08,a,b,20` should still give time 08, weather b and temperature 20.